The results screens mishandle an open response that earns partial credit. When a student's sheet gets only a partial-credit letter on the open question, the results probably leave that sheet out or treat the question as ungraded. The quiz's take count, its average, the student's row in the course results and the question's average in the by-question view then all come out wrong. Teachers who give partial credit need every one of these views to count that sheet and include its score, the same as a fully graded sheet.

In the existing fixture, the decimals quiz has one sheet, from Bo: "A", "B" and an empty open response that is not graded. It scores 50 %. The course results list Clark Di as "0|2 -" because Di has taken nothing. Nothing in the fixture gives an open response a partial-credit letter, so that path is untested. I suspect the code that gathers results treats a partial-credit letter on the open question like a missing answer. The score still needs a look, but the effect would be that the sheet or the question average drops out.

I want this case covered across every screen that shows it, not in one aggregate. I'll add a sheet for Di on decimals with "B", "C", "B", which scores 25 % with partial credit on the open response. The course tab should then show two takens for the decimals quiz and an average of 37.5, the mean of 50 and 25. Di's row in the course results becomes "Clark Di 1|2 25.0". The ordering check after tapping tab_score still expects Brown Cy in second place, and that should still hold. Bo at 75.0 stays first and Di at 25.0 goes to the bottom.

The by-question screen is the case most likely to break, because Di's sheet is the only graded answer to question 3. The question should show 25.0 rather than no value or zero. I'll open QuizResultActivity for decimals and check the third row of the questions list. Fixing the production side probably means the parts that count takens, average quizzes, and average per question must all accept a partial-credit letter as graded. The ungraded blank stays excluded. The new sheet also changes the decimals counts, so any other assertion that relies on the old fixture needs checking.